The coach calendar test in CoachEditorJobsTest clicks views directly, even when a real user could not reach them. The navigation tab and the requests button may be hidden or scrolled off screen. The test should reach them the way a user would, so it proves the screen is usable.

Right now calendarShowsAcceptsAndDeletes calls performClick on the navigation_calendar view it finds. That works whether or not the tab is actually visible. The test then closes the event details and clicks requests_button. On a calendar that fills the screen, that button can sit below the fold, and a user would have to scroll down first. The sibling test classes are moving to AppTestSupport helpers that scroll to a view and check it is on screen before acting, for example scrollTo, seen and onScreen. This test should do the same, so that it fails honestly when a control can't be reached.

I'll use AppTestSupport.tap for the navigation tab. Before clicking requests_button I'll call AppTestSupport.scrollTo on it. The local click helper probably stays as it is, so it still needs a look whether it checks visibility itself. The test should pin down that both controls are reachable and that the Extra session request can still be approved.